Bundle sticker printing asks for a unique bundle's reason code by its error code, and wants a readable message when the error code is invalid. Today the reason code is an empty persistent object with neither lookup, so that caller cannot work. The reasons a bundle is set aside are repair, rewash and rag, and they should be matched case-insensitively against the sticker's error code.

At present UniqueBundleReasonCode extends PersistentObject and holds only two constructors, one empty and one taking an id. Two TODO comments record what bundle sticker printing needs: a lookup from an error code to a reason value, and a message for an invalid value. The reasons are a small fixed set: REPAIR, REWASH, RAG. Each error code is simply the reason's name, so a persisted entity with ids is the wrong shape. I am turning it into an enum. Then the lookup is a case-insensitive match on name() over values(), returning null when nothing matches. That includes a null error code, because equalsIgnoreCase(null) is false.

The invalid-value message names the bad code and lists the allowed names, joined with commas, so it stays correct if a reason is added. Anything that built this class with new or relied on it being a PersistentObject will break, so I still need to check the callers. A test should pin down that lookups like "rewash" and "RAG" resolve, that an unknown code and null give null, and what the message text says.